Changing a DSButton's type after it is created does not rebuild it correctly. The old layout is not cleared, and the button keeps pointing at its previous inner views. Switching type at runtime should leave exactly one correct layout, with text and clicks reaching the new buttons.

Today setType only calls setupButtonStyle(value). It leaves the existing children in place, leaves the buttonType field unchanged, and keeps primaryButton and secondaryButton pointing at the views from the first inflation. Calls like setText then go to stale views. If setupButtonStyle inflates a new layout, which it probably does, the new one is stacked on top of the old one. getType would also report the old type. A cleaner fix could move inflation and lookup into one shared init routine. The smallest fix is to clear the children with removeAllViews and set buttonType before restyling. After that, primaryButton and secondaryButton are looked up again by R.id.ds_pb_button and R.id.ds_pb_button_selected. For primaryButton to be reassigned it has to change from val to var.

Edge case: some layouts have no selected button, so findViewById returns null for secondaryButton. That fits its nullable type. I still need to check that every layout setupButtonStyle can inflate contains ds_pb_button, because assigning a null there would fail at runtime. It is also worth confirming that setupButtonStyle does not depend on the old children still being present. A test should switch the type, then assert that the child count matches a fresh inflation, that getType returns the new value, and that setText reaches the newly inflated primary button.